The Robolectric tests each build a fresh chat key by hard-coding the sample database URL and calling FirebaseDatabase directly. That duplicates the address in every test and ties them to one database location. Tests should get new chat keys through the shared test driver instead.

Today EditImageTest's editedCameraPhotoIsSent gets its chat ID by calling FirebaseDatabase.getInstance().getReferenceFromUrl on a literal sample URL, pushing a child, and taking its key. The key then goes into the createGroup task. SnapTest, EmojiPickerTest, ViewersTest and SendVideoTest repeat the same literal. If the database location or the emulator setup changes, every test needs editing. The tests also reach past AppDriver, which is meant to be the one place that knows how the backend is wired. AppDriver.ref("v1/chats").push().getKey() gives the key from a reference the driver owns, under the chats path the key is really meant for. I'll probably need to add or confirm that ref helper in AppDriver.

With that call in place, the FirebaseDatabase import becomes unused. The android.view.View import is unused too, so I'll drop both. The only behaviour that has to stay is that createGroup receives a fresh unique key. The existing flow already checks this, because the group gets created and the edited photo is sent into it. No new test is needed.